When an order's waiting time has run out, the accept and refuse buttons look disabled and unclickable, yet touching them still sends a response to the server and shows the progress dialog. An expired order should stay unanswered: no dialog, no server change, and the normal head stays visible.

When remainTime is not above zero, OrderDetailsActivity shows both buttons as disabled and sets them unclickable. The buttons are bound through onTouch, though, and the touch listener still gets ACTION_DOWN. The onTouch switch for btn_refuse_order and btn_accept_order never checks the button's state. It goes straight to mProgressDialog.show(), sets isAccepted, and calls responseOrder with flag 2 or 1. Making the button unclickable therefore does nothing to stop a response.

I could drop or swap the touch listener in the expired branch. But the clickable flag is already how the expired state is recorded, so the smallest fix is to return true early in each case when !v.isClickable(). That uses up the touch and does nothing else. The comment near the listener setup, which now says ACTION_DOWN still reaches the listener, should be changed to say onTouch leaves the buttons unanswered. The test ages NW01 by 200 and checks that the remaining time reads "0". After touching both buttons it checks that no new dialog appeared, the server state is still 1, and ll_order_detail_head_normal is still visible.